The post detail screens are tied to one concrete post navigator class, and they don't even agree on how to ask it for the neighbouring posts: one screen calls `getPrevious`/`getNext`, the other calls `getPreviousPost`/`getNextPost`. The screens should rely on one shared navigator contract with a single set of names for peeking at the previous or next post and for attaching a listener. Then any navigator handed over through the cache can drive prev/next browsing. The pull-to-browse behaviour, labels and footer titles must stay as they are.

Right now `PostDetailActivity` holds a `PostNavigator` field, `postFetcher`. It fills that field by casting whatever `CacheStore.get(fetcherKey, true)` returns for the "extra_post_simple_fetcher" extra. When a navigator is present, it binds the next post, installs pull-down and pull-up listeners, and registers a `PostFetchCallback` through `setNavigateListener`. On destroy it passes null to the same method. `setImResult` and `bindNextPost` call `getPrevious` and `getNext` to decide the header and footer labels and to put the next post's title in the footer. The broker-side detail activity does the same job with `getPreviousPost` and `getNextPost`. So the two screens depend on differently named methods of the same concrete type, and neither can accept another navigator implementation.

I want both activities to depend on one navigator type from `com.oblalor.android.control`, `ItemNavigatorApi`, instead of the concrete class. It exposes `peekPrevious`, `peekNext` and `setListener`. I'll change the field type, the cast, the listener registration, the null detach on destroy, and the two neighbour lookups. I could have renamed the methods on `PostNavigator` and kept the concrete type. That would still leave the screens unable to take any other navigator from the cache, so an abstraction is the better fit. The "peek" names suggest that reading a neighbour doesn't move the navigator's position. I still need to check that every implementation keeps that promise, because `setImResult` and `bindNextPost` can run repeatedly while only updating labels.

Edge cases: the cast from `CacheStore` still throws if the stored object is the wrong type, just as before. Every producer that puts a navigator under that key needs to store something implementing the new type, so those callers need a look. `setListener(null)` on destroy must be accepted by implementations, or the detach stops working. When no navigator is present, the pull mode stays `DISABLED` and none of these calls happen, as before. `PostFetchCallback` has to fit whatever listener type `setListener` expects, and that still needs checking.

A test should put a navigator into the cache under the extra key and open the detail screen. It should confirm that the header and footer labels and the footer title reflect the peeked previous and next posts, and that peeking twice returns the same post. It should also confirm that the listener is cleared on destroy, and that without a navigator pulling is disabled.